The test helpers in com.valderel.android carry a "PA" prefix, PALogin and PAViews. The prefix is unclear and says nothing to anyone reading a test. Every Robolectric activity test uses these helpers to start the fake server, log in, enable clicks and find, check or tap text in views, so the prefix shows up all over the suite. The helpers should have plain names that say what they are for, and every test that uses them should compile and behave exactly as it does today. The point is to make the suite easier to read and to write new tests against.

Right now the activity tests, InstructDetilsActSupportResTest among them, log in through PALogin and inspect views through PAViews. In setUp they call PALogin.server(), most also call PALogin.as("testuser", "test1234"), and some also call PAViews.enableClicks(). In the test bodies they call PAViews.shows, find, tap and texts, often inside Wait.until. Nothing is broken. The only problem is the opaque "PA" prefix on two classes that nearly every test imports.

I'm going to rename them to TestLogin and Views and keep them in com.valderel.android. I'm not adding aliases or keeping the old classes next to the new ones. Two names for the same helper would just keep the confusion going. A plain rename leaves every method name and signature alone, so each call site only changes its class qualifier. Views is a generic name, but it doesn't clash with anything the tests import. These tests use android.view.View, the singular, and I should still check that no test file imports some other class called Views.

Nothing else should change. Wait, R, App and FakeServer stay as they are. The arguments, the expected strings and the assertions stay the same. That includes the dbname checks against FakeServer.shared().sent(...) and the checks on which activity class a tap starts. In this file, showsTheInsert and aRegistrationLabelOpensItsListOnce only need their imports and qualifiers updated. The same edit goes into every other test that uses the helpers. I've got InstrumentDataBaseDetilsActSupportResTest, XiaoShoukeshihuaActTest, InstrumentListActSupportResTest and BaoJianShiPingDBListActSupportResTest, and probably others too. I'll grep the whole test tree for PALogin and PAViews, including fully qualified references and any comments, so no stale name is left behind.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It has to compile without any PA references, and every test should still pass with the same assertions. In particular, the Wait.until conditions built on Views.shows and Views.find have to behave the same way, and TestLogin.as still has to set up the logged-in user that the VIP price test relies on after server.markVip.